In the fragment's sound playback helper, the stream volume values are wrapped in explicit float casts that the compiler does not need. This adds lint noise alongside other redundant-cast cleanups across the app. The code should read cleanly and play sounds at exactly the same volume as today.

Today playSound asks the AudioManager for the current and maximum STREAM_MUSIC volume. Both values are int, and each is cast to float before it goes into a float local. The ratio is then computed as float division and passed to soundPool.play. Assigning an int to a float local already widens it implicitly, so the casts do nothing. They only draw redundant-cast warnings, the same kind being cleared elsewhere, such as findViewById casts in other fragments.

What matters is that the division still happens in float and not in integer arithmetic. If I removed the float locals or inlined the int calls, actualVolume / maxVolume would truncate to 0 or 1. So I keep both locals typed float and drop only the casts. Behaviour does not change. A check should pin down that the volume ratio is fractional, for example 5 of 15 giving about 0.333, not 0.